The watch callback handlers for the CRP devices, and the OTA, DFU and dial-transfer listeners, use short helper names for null checks, the lazy type, and the event bus. A reader cannot tell from those names which bus an event goes to, whether a post is sticky, or what a failed check does. We want these calls to name the real Kotlin runtime checks and the greenrobot event bus directly, keeping every event key, payload and sticky/non-sticky choice exactly as it is today. This makes the firmware-update and dial event flow much easier to read and review.

Today the handler uses three kinds of helper. `hl.a_2.i(x, "name")` guards incoming parameters. `hl.a_2.h(x, "name")` guards values returned from calls such as `info.getSupportWatchFaceList()` and `stringBuilder.toString()`. `hl.a_2.f(x)` is a bare check before `supportWatchFaceList` and `apiVersion` are dereferenced. `hn.d.b()` hands back the bus: `.f(...)` posts a `MessageEvent`, `.i(...)` posts one for the `DIAL_CRP_SUPPORT` case on the path that then calls `queryDialList(1)`, and the bus object itself is passed into `EventPoster.postMessage`. `AppDataHolder.lazyInstance` is typed as `hm.f_2`. None of these names say what they do, and they are probably just the Kotlin `Intrinsics` checks, `kotlin.Lazy`, and greenrobot's `EventBus` under unclear names.

The need is readability and consistency, not new behaviour. Anyone tracing `FIRMWARE_UPDATE_END` or `DIAL_SEND_PROGRESS` has to know that `hn.d.b().f` means a plain post to the default bus. Before relying on that mapping, I still need to confirm the equivalences for each call. The parameter check maps to `checkNotNullParameter`, the expression check to `checkNotNullExpressionValue`, the bare one to `checkNotNull`, `b()` to `getDefault()`, `f` to `post` and `i` to `postSticky`.

I am choosing the runtime's `Intrinsics` methods over something like `Objects.requireNonNull`, or over dropping the checks, because the failure should stay the same kind of exception with the same labels. The strings "info", "list", "type", "it", "hrs" and "info.supportWatchFaceList" stay as they are. Similarly I call `EventBus.getDefault()` directly rather than adding a wrapper, because `EventPoster` already takes the bus as an argument and a further indirection would hide the target again.

The edge that matters most is sticky versus plain delivery. In the Jieli-style support callback, `DIAL_CRP_SUPPORT` goes out with `postSticky` before `queryDialList(1)`. In `onSupportWatchFace` it goes through `EventPoster.postMessage` with no dial query. If I collapse these into one kind of post, late subscribers would stop seeing it, or start seeing it. The ordering choices also stay put. `onUpgradeCompleted` posts TRUE before clearing `upgrading`, and `onError` clears it before posting FALSE. The battery path posts only when `power < 101` and renews the subscription either way. The `get(0)` on `dialList` still throws on an empty list; I am not changing that here.

Other listeners use the same pattern and need the same treatment so the codebase does not mix both spellings. These are `OtaUpdateListener`, `FirmwareUpdateCallback`, `CityCallback` and `ZHManager$DfuReceiver`. Each needs the `org.greenrobot.eventbus.EventBus` import. In `CityCallback` the event class itself (`nd.a_2`) keeps its current name for now. Further files probably still use `hn.d.b()` and need the same sweep.

A test should register a subscriber on the default bus and drive the callbacks. `onUpgradeCompleted` and `onError` should yield `FIRMWARE_UPDATE_END` with TRUE and FALSE, and `onUpgradeProgressChanged` should yield `FIRMWARE_UPDATE_PROGRESS` with the integer percent. `onExitCamera` should deliver `END_CAMERA`. The test should also check that `DIAL_CRP_SUPPORT` from the Jieli path arrives at a subscriber registered afterwards, which only a sticky post allows. A null parameter to `onAlarmList` should still throw a NullPointerException.